GraphQL model classes such as FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel cannot be treated as visitable models through a common type today. Fragment interfaces each declare their own visitor-accepting method, so code that walks model trees has to special-case each model. Every generated model should share one visitable model type so visitors can handle them all uniformly.

Right now the visitor hook is declared ad hoc. Several fragment interfaces, such as FetchTimelineSectionGraphQLInterfaces$TimelinePageFields, carry their own acceptVisitor(GraphQLModelVisitor) declaration. At least one model, PlacesGraphQLModels$PlaceDetailsModel$AddressModel, names its override visit. With names drifting like that, there is no single type a traversal can depend on. The fix is a shared GraphQLVisitableModel interface in com.facebook.graphql.visitor. I want the interfaces to extend it rather than keep redeclaring the method. Concrete models like TimelineSectionBasicFieldsModel should name it directly in their implements clause alongside the fragment interface and Cloneable.

For this class the work is only the import and the extra implements entry. Its fragment interface, FetchTimelineSectionGraphQLInterfaces$TimelineSectionBasicFields, still needs a look to see whether it already extends the new type. The class's existing visitor method still needs checking too, since it must match the interface's accept(GraphQLModelVisitor) signature or the build breaks. Other generated models need the same treatment across timeline, stickers and places. A compile over all models pins this down. A test should also confirm that a visitor passed through the interface reaches shouldVisitChildren.